The video detail cache code refers to the Realm database through an unclear type named `bs`, so it is hard to read and does not match the readable Realm API. It should use the real `Realm` type everywhere, and cache reads and writes should behave as before.

Today LocalGameSummaryOnSubscribe imports `io.realm.bs` and holds the instance from `RealmManager.getInstance().getRealm()` as a `bs`. It looks up a cached GameSummaryRecord and emits null on a miss or a logged failure, so the merged stream still reaches the remote source. The name `bs` tells a reader nothing. The sibling stores and the transactions (`bs.a` with method `a`) use the same opaque name, so renaming only here would not compile. RealmManager has to return a `Realm`, and the transaction classes have to implement `Realm.Transaction.execute(Realm)`. I do the whole module in one pass instead of adding a wrapper or alias around `bs`.

This is only a type rename. The query body and the null-on-miss behaviour stay the same, and the query calls on the realm keep their names. A test should pin down that a missing id and a failing query both emit null and then complete, and that a stored record comes back.